The "gl_version" value sent with signed requests is a hardcoded string, "bd_basic_6741_1330_cga_2". It is duplicated in at least one other place, the idiom game's reward call. Every new build needs manual edits, and a missed copy leaves the server with a stale version. The value should follow the build configuration.

In SignInterceptor, after the request URL is rebuilt from host, port, newPath and any encoded query, the code always sets the "gl_version" query parameter to the literal "bd_basic_6741_1330_cga_2". IdiomNetwork passes the same literal into getUserFightReward. Because the version lives in scattered string literals, a release has to find and edit each one, and they can easily drift apart. I'll read the value from a single build-time field, BuildConfig.BEIDOU_VERSION, in the base project package, and import it in both places.

I prefer a build-config field to a shared Java constant because the version is then set per build. A constant class would still need a manual source edit. Other files that carry the literal probably need the same swap, so I should search for it. The build script must define BEIDOU_VERSION for every variant, or compilation fails. A test should check that the rebuilt URL's gl_version equals BuildConfig.BEIDOU_VERSION, and that setQueryParameter still replaces an existing gl_version instead of adding a second one.